Two things get lost today. If the interstitial fails, or the exit ad is switched on, before the promo scene exists, the house ad overlay never loads. And the rating prompt's startup countdown is not saved when the player leaves the game, so it resets instead of carrying over.

Scene creation builds pauseScene and promoScene and then sets scenesLoaded. The overlay on promoScene (adOverlay, whose load call is the oddly named o()) is probably triggered elsewhere, when the interstitial fails or the exit ad is enabled. If that happens before promoScene exists, there is nothing to call, and the request is lost. I don't want to queue callbacks. Instead, right after promoScene is built, I check unityLoadRequested or exitAdEnabled and load the overlay then. I still need to confirm that a second o() call does no harm if the other path also fires later.

For the rating prompt, saveSettings already writes promptDelay and promptAnswered, along with the other settings, but the countdown state only lasts if saveSettings runs. Overriding onPause to call super and then saveSettings covers every way out of the game: backgrounding, exit, and process death after pause. I'd still check that saveSettings is safe to call before the scenes load. Tests should check two things: the promo overlay loads when the exit ad is on from remote config at startup, and promptDelay in the prefs matches the in-memory value after a pause and relaunch.